The shared test base class keeps a protected Robolectric activity controller field next to the shell activity it launches, but tests only need the activity. The fixture should expose just the launched shell, so tests don't depend on Robolectric's controller API and the base class stays smaller.

Right now AppTestSupport resolves the launcher class from the package manager's launch intent, builds it with Robolectric.buildActivity(launcher, intent).setup(), and stores the result in a protected ActivityController<? extends ShellActivity> field. It then pulls the shell out with controller.get(), idles, and returns it. Nothing in this method uses the controller after that, so the field is just the controller's type leaking into every subclass. I'll set shell directly from buildActivity(...).setup().get() inside the try, then drop the field and the ActivityController import. The ClassNotFoundException handling stays as it is, and idle() still runs after shell is set.

The real risk is subclasses or other test files that read controller, for example to pause, destroy or recreate the activity. I still have to search for those and rewrite them to work through shell, or decide the controller must stay. Existing tests that launch the shell should keep passing unchanged, and that confirms the launch path works.